In many activity classes, the import of the `Constants` class from the `datas` package sits directly under the package declaration, ahead of the Android imports. This breaks the usual import grouping and makes the headers inconsistent. Move it so it sorts alphabetically among the other project imports. Behaviour stays the same.

Right now each of these files opens with `import com.ralviria.carmanage.taizhou.datas.Constants;` right after the package line, before `android.*`. The other project imports, such as the adapter, domain and util classes, sit further down with the `com.*` block. This probably happened when the import was added by hand or by a bulk search-and-replace, not by the IDE's organize-imports. It is only cosmetic, but it shows up as noise whenever someone reformats a file.

I want a small, focused cleanup, not a full organize-imports pass, which could reorder or drop other imports and bloat the review. In each file I move the one line to its sorted slot: after `adapter.*` and before `domain.*`, or after the last third-party import where no adapter import exists. The same edit applies to the other activities that share the pattern. No symbols change, so it compiles exactly as before, and no test is needed beyond a clean build.